The lane screen's accessors and fields have names that don't match what they return. getRoad returns the game board, getBackdrop the control bar, getSidebar the pause screen, getMenu the level-complete screen, getScore the game-over screen, getTimer the message banner, getInfoPanel the tutorial dialog, and carView holds a tilt indicator. setRaceMode's windowHeight parameter has nothing to do with window height. This misleads every caller and test that reaches into the screen. The names should say what each thing is, with behaviour left exactly as it is, and all callers updated.

LaneScreen is a LayoutTable that owns the board view, clock, ControlBar, a TiltIndicator, a ScoreTable, a goal header, a message banner, the pause, level-complete and game-over screens, a tutorial dialog and an overlay. The public surface describing these pieces uses names from some other domain. getRoad hands back a GameBoardView. getBackdrop hands back the ControlBar. getSidebar, getMenu, getScore, getCounter, getTimer and getInfoPanel return the PauseScreen, LevelCompleteScreen, GameOverScreen, ScoreTable, MessageBanner and TutorialDialog. The field carView and getCarView hold the TiltIndicator. Because these names are unrelated to their types, a reader of GameplayScreen or the tests has to look up each accessor to learn what view.getMenu().getScoreView() actually touches.

The parameters are misleading too. setRaceMode takes windowHeight, but the only use is forwarding it to goalHeader.setGoalCount. In layoutChildren it is called with model.getDifficulty(), and a comment there already says the difficulty is passed as the goal count. So the value really is the difficulty, and I'll call it that. On the goal header's side, setGoalCount becomes setDifficulty, which means the goal header class changes alongside this one. setPlayerPanel's deathType only selects between the two result panels by comparing with 1. I'll rename that parameter to difficulty as well, for consistency with setRaceMode. I still need to check the callers to confirm what they actually pass. The method itself becomes setResultPanelVisible, and setSidebarVisible becomes setPauseScreenVisible.

I considered leaving the old accessors in place as deprecated delegates to the new ones. These are internal view methods on a final class, though, and the controllers and tests are in the same project. Keeping both names would just preserve the confusion. A straight rename with every call site updated is cleaner. I'm also not touching logic. The attach and detach order in setRaceMode stays as it is: goalHeader first, scoreTable below it, messageBanner below that, and scoreTable back to (10, 0) when disabled. The sizing rules for the tilt indicator stay as well: 50 by 32 when wider than tall, otherwise 32 by 50, placed just left of the clock and visible only when zoomed.

I need to keep the comments accurate. The note in layoutChildren says the indicator is assigned after clock, so that one just moves to the new field name. The setRaceMode comment about the parameter's name no longer applies, so it shrinks to saying the difficulty is only forwarded to the goal header. The Javadoc parameter text follows the new names. There's also the null check on the indicator during layout. It guards calls to layoutChildren that happen before construction finishes, so it has to stay under the new name.

For other code, GameplayScreen wires its listeners through getBackdrop, getSidebar, getMenu, getScore, getTimer and getInfoPanel, and builds ScoreTally from the level-complete screen's score view. Its resetRound uses getRoad and getTimer. TouchController uses getCarView for the reset listener, and getRoad for coordinate mapping and camera reset. LanesGameTest reaches into most of these. All of these move to the new names. Anything else that calls setSidebarVisible, setPlayerPanel or the goal header's setter probably needs updating too. A project-wide search should catch those, and the compiler will flag anything I miss.

Since behaviour must not change, the existing game test is the right check, now using the new accessors. The pause button and the Back key should still put the pause screen on stage and freeze traffic, and Continue or a second Back should remove it. A played level should show the level-complete screen and not the game-over screen, with the star count read from its score view. Tapping the message banner and dismissing the tutorial dialog should still start the round. Tapping lights through the board's coordinates should still hit the right nodes.